The activities list adapter misbehaves in several ways. A search with capital letters finds nothing even when names match. An empty catalogue reports two rows but never shows the "empty" title row. Scrolled, recycled rows keep showing an earlier activity's image. Repeat counts and "already added" checks fail for larger activity codes. Swiping a recycled row fires reveal handlers from rows bound before it. Removing an entry can also drop unrelated entries whose activity code is missing. Search should ignore case, empty states should render correctly, and rows should reflect only the activity they currently show.

The filter method lowercases each `atividade.getNome()` but compares it against `pesquisa` as typed, so any uppercase character in the query guarantees no match. Lowercasing both sides is enough here. I am not adding any locale handling that the rest of the code does not already use.

The empty-catalogue case has two problems that need to be fixed together. `getItemCount` returns 2 when `mTodasAtividades` is empty and unfiltered. `getItemViewType` only yields `CELULA_TITULO` when `mAtividadesFiltradas` is non-null and empty, so an unfiltered empty catalogue asks for two `CELULA_FICHA` rows with nothing behind them. I want one title row instead. The count drops to 1, and the view type checks `mTodasAtividades` being empty when no filter is active. The ficha-list branch, with its header at position 0, stays as it is.

The holder's `imgURL` field is only assigned while it is empty. A recycled holder therefore keeps the first URL it ever saw. Both image paths, the `AtividadeFicha` one and the plain `Atividade` one, need the field reset to an empty string before the choice is made. The same recycling issue hits `swipeRevealLayout`. Each bind calls `addRevealListener` on `R.id.fl_direita`, so listeners pile up and old ones act on stale data. Clearing them with `removeAllRevealListeners` before adding keeps exactly one listener per bind. I should probably check whether other listeners registered in the bind path accumulate the same way.

`quantasVezesRepetidos` and `contains` compare `getCod()` with `==`. The code also calls `longValue()` on it, so it is a boxed number. `==` then compares references and only works for values small enough to be cached. I will add a small null-aware equality helper and use it in both places. Calling `equals` directly would throw when a cod is null, and writing the null check inline twice invites mistakes.

The two removal loops compare `getCodigoAtividade()` with `==` as well. That is the same boxing problem, plus a quieter one: when both values are null, the test is true, so every entry with a null codigoAtividade gets removed regardless of which activity it is. When the entry's codigoAtividade is non-null I will use `equals`. When it is null, the target's must also be null and the cods must match. The second clause, which compares `getCod().longValue()` to `getCodigoAtividade().intValue()`, stays as it is. That keeps the loops removing every copy linked to the activity, which the comment says they should. One edge case: `atividadeFicha.getCod()` is still dereferenced unguarded in that second clause. I am not changing that, but someone should confirm whether cod can ever be null there.

Tests should pin down the following. A query like "Corr" matches "corrida". An unfiltered empty catalogue reports one item whose type is `CELULA_TITULO`, while a non-empty catalogue still returns its size. Rebinding a holder from an activity with one image URL to another with a different URL loads the second URL. Counting and `contains` work for codes well above 127, built as distinct boxed instances. Rebinding several times leaves a single reveal listener. Removing an activity with a null codigoAtividade removes only entries with the same cod, not every null-coded entry.